Tapping the repeat indicator always switches to repeating the current song, however many times you tap. It never advances to the other modes. In the same way, the playlist order the activity reports is always sequential, even when the playlist or service uses a different order. Both should reflect the real current state, so the controls cycle properly and the order is correct.

In the `indicator_repeat` branch, `repeatMode` is hard-wired to `Playlist.RepeatMode.OFF` before the switch. The `OFF` case therefore always runs and calls `setRepeatMode` with `ONE_TRACK`, and the other cases can never be reached. I'll seed the switch from `playlist.repeatMode`, falling back to `OFF` only when `playlist` is null. Each tap then advances from the mode that is actually in effect. I should check that the other switch cases move through the modes in a sensible cycle and that `setRepeatMode` updates `playlist.repeatMode`. If it doesn't, the next tap will read a stale value.

`getPlaylistOrder` has the same kind of bug. `order` starts as `SEQUENTIAL`, so the `order == null` fallback never runs. Starting from null lets the existing chain decide: the playlist first, then probably the service, with `SEQUENTIAL` last. I'm keeping that chain rather than rewriting it. Tests should cover these cases:
- Repeated taps cycle through all the modes.
- A null playlist starts at `ONE_TRACK`.
- The order returns the playlist's value when the playlist is present, and `SEQUENTIAL` when nothing else supplies one.